The on-device test helper can only reach views inside list widgets (AbsListView and RecyclerView) when it scrolls to find something by key. Screens whose content sits in a plain ScrollView, such as parts of the Students tab, leave views below the fold unreachable, so tests fail to find them. It also offers a tap only by key, so a test cannot tap a view it already holds, like a button inside one particular list row. Both gaps are wanted filled so the Students tab can be covered.

Today scrollTo gathers every shown AbsListView or RecyclerView through collectLists, then walks each by item count, scrolling row by row and retrying findOrNull after idle. A ScrollView is not collected, and even if it were, the loop would cast it to RecyclerView for the item count and fail. So a view that only appears after scrolling a ScrollView is never found.

I'll have collectLists also accept ScrollView, and in scrollTo give ScrollView its own branch before the count logic: step the scroll position from 0 by half the ScrollView's height while it is below its single child's height, calling scrollTo, idle, and findOrNull each step, then continue to the next list. Half a screen rather than a full one gives overlap so a view straddling a page edge still comes into view. One thing to keep in mind is a ScrollView with zero height: the step would be zero and the loop would not end. Since collectLists skips views that are not shown this is probably rare, but it deserves a thought. The child is assumed to exist, though ScrollView allows at most one.

Separately, tap(String) becomes a thin call into a new tap(View) that does the existing centre-and-touch work, so tests can find a row's view themselves (for example walking up to the ListView row) and tap it. A test should pin down that a key lying below the fold of a ScrollView screen is found and tapped, and that tapping a specific row's button acts on that row.